The token exchange in the sign-in flow hands its work to a project-specific wrapper for the IO dispatcher instead of the standard coroutine IO dispatcher. This is an extra indirection that is easy to get out of step with the rest of the code. The exchange should run on the standard kotlinx IO dispatcher directly, and its behaviour should not change.

Inside ContinuationLambda, two places start the token exchange by calling Contexts.withContext with IoDispatchers.IO and a TokenLambda built from the client and the code (or an empty string when the code is null). One of them carries the comment that the exchange runs on the IO dispatcher. The other, in a later branch, stores the expiry in longSlot first. I want both of them to take kotlinx.coroutines.Dispatchers.IO and the import that goes with it. Swapping only the dispatcher argument leaves the resume labels, the check against the suspended marker, and the TokenLambda arguments exactly as they are. That keeps the state machine intact.

IoDispatchers is probably used elsewhere, or is being removed along with this work. I still need to search for any other callers, and if none remain, delete it. A test should confirm that the token exchange still produces the same outcome. It should also cover a suspending exchange that resumes on label 1 at both call sites.